When a news image downloads but cannot be decoded, the bad bytes seem to stay in the news image cache. Every later view then reads the same broken file and never fetches it again. Such an image should come back as no bitmap and leave nothing cached, so a later attempt can succeed.

ImageLoader.loadBitmap takes a name and a type such as ImageLoader.NEWS_IMAGE. It probably writes what it downloads into G.NEWS_IMAGE_DIR under that name and decodes afterwards. If decoding fails, whatever reached the disk is kept and treated as a cache hit from then on. The same idea applies to the database copy in G, where a copy that fails partway is deleted so the next attempt starts fresh. The cursor and log-message fixes elsewhere are separate cleanups.

I could decode before writing anything, or keep the write-then-decode order and delete the file whenever decoding returns null. Either works, and I'll choose after reading loadBitmap again. The delete-on-null route also covers truncated files and files that already exist. The method must still return null so callers keep their fallback. The test in CategoryActivityTest should ask for "broken.png" as a news image, expect null, and check that no file is left at G.NEWS_IMAGE_DIR plus that name. The test setup probably needs to serve bytes for "broken.png" that are not a valid image, and that still needs a look.